The upload-photo widget test no longer works against the newer picture picker the app is moving to. Picking photos from the album and taking one with the camera should still be covered end to end: the right request codes are started, the returned media lands in the presenter, and the grid grows. Without this, the photo upload screen loses its regression coverage during the picker upgrade.

The test taps cell 1, chooses "照片" in the dialog, expects a start with request code 188, and feeds back two jpg media through PictureSelector.putIntentResult built from Arrays.asList. It then checks three photos. Next it taps cell 3, chooses "拍照", expects 909, feeds back one media through Collections.singletonList, and checks four photos and five adapter items. Against the newer picker this breaks for two reasons. First, the picker refuses to start again within 800 ms of its previous start. That guard reads the wall clock, so advancing Robolectric's looper does nothing, and two starts in one fast test, or one test right after another, get silently dropped. Second, putIntentResult now probably wants a real ArrayList, likely because the result travels as a parcelable list, so the fixed-size and singleton lists have to be copied into one.

I could reset the picker's last-start timestamp through reflection, but that ties the test to a private detail of the library. A plain 850 ms sleep before each dialog choice is simpler and clears the 800 ms window with some margin. I'll put a short comment next to each sleep saying why it is there. The enclosing test method has to allow the checked InterruptedException from Thread.sleep, which still needs a look. The other picker-based tests need the same two adjustments. The assertions should stay exactly as they are: request codes 188 and 909, photo counts 3 then 4, and an item count of 5.